The cross-promo dialog and the cross-promo list adapters load their images through calls with unclear single-letter names (t.a(...), p.NO_CACHE, an anonymous e callback). Nobody can tell at a glance what each step does, so the code is hard to review or change. These calls should use Picasso's ordinary named API instead, with the same behaviour: the same sizes, placeholder and error images, no memory cache or store, and the dialog's close button still appearing once the image loads or fails.

In the dialog's image block, when appPackageUrlFromFCM is non-null, the chain t.a(this).a(url).a(width - width/10, width).a(progress_animation).b(error).a(p.NO_CACHE, p.NO_STORE).a(Image, new e(){...}) runs. Reading the argument types, this is a Picasso request: get the instance, load the URL, resize, set the placeholder, set the error drawable, set the memory policy, and load into the ImageView with a callback. I map each step to its named call: Picasso.with, load, resize, placeholder, error, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into with a Callback. I do this instead of adding comments to the cryptic chain, because the named API explains itself. The callback body matters most here. Its overrides are what reveal the close button, so the method names inside it have to match Callback exactly. I still need to check them, probably onSuccess and onError. The null-URL branch and the surrounding try stay as they are.

MyAdapter and FirstScreenCrossPromoAdapter use the same loader, so they need the same import swap and call mapping. Their resize values (400 and 280), the placeholder in MyAdapter, and the no-cache policy must all carry over. The build dependency also needs a look: Picasso.with only exists in the older Picasso line, so the version I declare has to provide it. A test should check three things. The close button becomes visible both after a successful load and after a failed one. Images are re-fetched on each bind rather than served from memory. A null URL still skips loading.